There is no test showing what happens when a user opens the app's main screen with system notifications turned off for the app. The main screen should show a "通知权限提醒" reminder with a "去打开" action, and tapping it should open the system notification settings for com.soltevik.tmc. Without such a test, a regression would leave users without push alerts and with no clear route to fix it.

The existing tests in PushNotificationTest look at how incoming pushes are routed, for example that a pre-trip notice with shortType 0 opens no next screen. None of them covers the state where notifications are disabled. NewTmcMainActivity probably checks with NotificationManager when it starts and shows a prompt, but nothing pins that behaviour down. I want a test that uses Robolectric's shadow NotificationManager to turn notifications off, launches the main activity through the AppDriver `app`, and idles for 500 ms so any delayed dialog has time to appear. The test then asserts that the screen's texts contain "通知权限提醒".

Checking only that the text appears is not enough, because the prompt has to do something. So the test also taps "去打开" and checks the next started intent. Its action must be Settings.ACTION_APP_NOTIFICATION_SETTINGS and its EXTRA_APP_PACKAGE must be "com.soltevik.tmc". A generic app-details intent would be a weaker target for the user, so the test should fail if the prompt sends them there instead. To tap the button I'll add a small recursive helper that walks the view tree and calls performClick on every TextView whose text matches exactly. This needs imports for NotificationManager, Settings and View. AppDriver.screen presumably returns a root that includes the dialog; I still need to confirm that.